On the video detail screen, the on-screen comments (danmaku) run on their own clock and ignore the player. If I pause the video, the comments keep scrolling. If I seek, they stay at the old time. The comment timeline should stop and resume with playback and jump when the video jumps, so comments line up with the moments they refer to.

Right now the activity registers one callback object on the player wrapper, covering things like play errors, visibility and end of playback (which calls playNext). Nothing tells `danmaku` when playback pauses, resumes or jumps, so its clock keeps advancing on its own. The wrapper exposes the underlying ExoPlayer through `getPlayer()`. Adding a `Player.Listener` there gives me the exact signals I need. `onIsPlayingChanged` fires for the pause button, buffering stalls and the end of playback, so I map true to `danmaku?.resume()` and false to `danmaku?.pause()`. `onPositionDiscontinuity` fires on seeks, and I call `danmaku?.seekTo(newPosition.positionMs)`. I use safe calls because `danmaku` can be null.

This is probably cleaner than wiring the controller's pause button or the wrapper's own `seekTo`, which would miss programmatic seeks and pauses from other paths. It needs the `Player` import.

A test should open a video and wait until it plays and the comment clock has advanced. Then it presses `exo_pause`, lets time pass, and checks that the comment time stays close to the player position. After `seekTo(1000)` the comment clock should read exactly 1000.